The widget configuration screens are bare. A progress widget lists its styles as plain text rows that only store the choice, and a moment widget's font size is read from a lone seek bar. Both screens should show style previews the user can tap to choose, and should show the settings rows each style supports. Values set on screen, including defaults the code applies, should reach the widget. Both kinds of config screen should share one way of picking styles and reacting to sliders.

Right now the shared base activity only handles setup and onStop. Each subclass builds its own style list. The progress config adds a TextView per config into R.id.widget_styles, and the moment config keeps a Settings/Binding pair of findViewById lookups. That config only writes fontSize when a flag was set. Both screens are moving to view-binding layouts with a preview area the user taps. So the pick-a-style UI belongs in BaseWidgetConfigActivity. I'm adding showStyles, which builds a vertical LinearLayout. It inflates one ItemWidgetPreviewBinding row per config, with attachToRoot set to true, so I don't need to call addView. It wraps the rows in an AlertDialog, and a tap calls onPicked and then dismisses the dialog. I could keep each subclass's inline list, but then the previews and the dismissal would be written twice.

The other helper is SeekBar.onChange. It deliberately ignores fromUser. SmallWidgetConfig sets includeFontSize.seekBar.progress to 32 from code for the calendar and clipboard styles. That value should reach the widget, which is why the moment config no longer needs a fontSizeChosen flag. The catch is that setting progress before the listener is attached won't fire it. Subclasses probably need to attach listeners first, or seed the widget directly, and I'll check that. The empty-list case also still needs a look, because the progress config reads configs[0] when no layoutStyle matches. A test should check that picking a row calls onPicked once and closes the dialog. It should also check that setting progress from code calls apply with the new value.